The event list on the start screen keeps listening to the database after the screen is closed, so later database changes still reach a fragment that no longer exists. It also misbehaves in other ways. A calendar date removed from the database stays marked in the list's dates. Edits to an existing event are not parsed as that event. The first event can arrive before the list view exists and crash the screen. The pixel-to-dp conversion is wrong on several screen densities and can divide by zero. The list should follow the database while the screen is open and stop cleanly once it closes.

Today the fragment starts three child listeners, on the user's "Calendarios" node, on "Lugares", and on "EventosRev" ordered by "Fecha". It never keeps a reference to any of them and never removes them. Once the fragment is destroyed, every later add or change still runs its callbacks. Those callbacks touch events_info, the adapter and, on the first event, the list view, all belonging to a screen that is gone. The top pager next to this fragment is getting the same treatment for its value listener, so I want this fragment to follow the same pattern.

I prefer one small helper over three separate fields. It adds a child listener to a query and records the query and listener pair in a map. onDestroy then walks the map and calls removeEventListener on each pair. addChildEventListener returns the listener it was given, so what I store is exactly what removal needs. A map keyed by Query works because the three queries are on different paths. The three call sites change only in how the listener is attached. The listener bodies stay the same apart from the fixes below.

The first-event setup guards itself with getListView() != null. ListFragment's getListView probably throws rather than returning null when the content view has not been created. In that case the guard cannot protect the early case the comment describes. Checking getView() != null asks the right question without throwing, and modificado still makes the setup run only once.

onChildChanged is given the changed child of EventosRev, which is a single event. The current code loops over that event's children and parses each one as if it were an event. That is one level too deep, so it produces nonsense or null. I want it to take the iterator straight from dataSnapshot, the way onChildAdded does. The existing behaviour otherwise stays: there is no date check, and an event is appended only if events_info does not already contain it. In onChildRemoved for calendars, only fechas_hash is updated, and the comment says so. The adapter's hash_fechas still holds the removed key, so the list keeps showing a date that no longer exists. Removing the key from both maps keeps them in agreement. Whether the adapter then needs a redraw is something I still need to check.

pxToDp divides densityDpi by the integer 160. For 240 dpi that gives 1, so the result is wrong. For anything below 160 it gives 0, and the integer division throws ArithmeticException. Dividing by 160f turns it into a float division, and Math.round on a float still returns an int, so callers are unaffected.

Tests should pin down a few things. An edit to an EventosRev node, such as a new Nombre, should appear in the list while the screen is open. After the activity is destroyed, a new event written to EventosRev should leave the adapter's row count unchanged. A test that writes a new event while a row's panel is open fits well with this, since it checks that the list redraws. Removing a calendar entry should clear it from hash_fechas. A density below 160 should no longer crash pxToDp.